When the map finishes loading on either track playback screen (the AMap track playback and the favorite tracks playback), the loaded-map callback still talks to a generic playback binding and to field, method and listener names that these fragments and the map tool no longer have. So it does not line up with the screens as they are now. After load, each screen should show the right layer icon, colour its scale bar, hook up its compass, register its map event handlers and load or show its tracks, all against that screen's own layout and the current map tool.

Both branches of the map-loaded callback do the same thing. They init the map and max zoom. They set the layer button icon: satellite when the layer state is 4, normal otherwise. They set the map type and add tile overlays in the satellite case. They paint the scale bar white with -1 and mark the fragment ready. They hand a view to the map tool, replay the last known location, attach map listeners, optionally load tag markers, and then either load or show tracks. Right now all of this goes through a shared PlayBackBinding with vague view names like imageFirst, imageSecond, imageThird and scaleView. It also goes through a MapControllerBase type, with fields such as locationButton, mapTouchListener and polylineClickListener.

The cause is that the fragments now hold their own generated bindings. The AMap screen uses FragmentAmapTrackPlayBackBinding and the favorite screen uses FragmentFavoriteTracksPlayBackBinding. Their views are named actionChangeLayer, actionCompass and blc, and the scale view takes changeColor rather than setColor. The map tool the fragments hold is com.jalreza.trdog.map.MapTool, whose listener slots are onMapTouchListener, onMarkerClickListener, onCameraChangeListener and onMapClickListener, and it has a compassView field. On the AMap fragment the names also differ. The state is layerState rather than playState. Tiles go through applyTileLayer, readiness is mapLoaded, and cached tracks are shown with showTracks. On the favorite fragment the map is initialised from cameraState. I am updating the callback to these names rather than adding aliases on the fragments, because the fragments and their other helpers, such as PlaybackResultListener and PlaybackMapCallbacks, have already moved to the real names.

One place needs more than a rename: the favorite screen's listeners. PlaybackMapCallbacks now implements MapTool.OnMarkerClickListener, OnCameraChangeListener, OnMapClickListener and MyCancelableCallback. It does not implement a touch listener. So on that screen I register it for marker click, camera change and map click, and drop the touch slot it used to fill. The AMap screen's TrackMapListener keeps all four slots, with touch, marker click, camera change and map click under the new names. I still need to check that TrackMapListener really implements the marker-click interface in place of the old polyline-click one.

The favorite screen's first track load used to launch FragmentTaskCoroutine with a magic case number, 12, on the IO dispatcher. That dispatch-by-integer helper is going away alongside the other cleanup. So I launch a small loader object bound to the fragment, still on Dispatchers.getIO() in the lifecycle scope and still only when tracksLoaded is false. Otherwise the code falls through to showDogTracks with the existing overlayOptions. Passing a Java lambda to BuildersKt.launch depends on it matching the Kotlin function type; I need to confirm this compiles. The unused dispatcher local stays as it is.

Edge cases stay the same. The null checks on mapTool still throw the uninitialized-property exception. The satellite check still compares against 4. The location replay still runs only when App.instance.locationChanged is non-null. The tag load is still gated by the SHOW_TAG sync flag defaulting to false. Anything else in the project that used the old binding or the old MapControllerBase fields, as well as the import of FragmentTaskCoroutine, still needs a look.

A test should load the map on each screen with the layer state at 4 and at another value. It should check the layer icon resource and confirm that the tile layer is applied only in the satellite case. It should also check that the scale bar colour is -1, that the map tool's compassView is the screen's actionCompass, and that exactly the expected listener slots are filled. On the favorite screen the touch slot should stay empty. It should also pin down that tracks are loaded when none are loaded yet and that the cached ones are shown otherwise.